The report screen no longer builds. It uses a way of opening preference stores that the current DataStore library has dropped, and a view binding class for its layout that is not available. It should compile again and reuse the same store instances as the rest of the app.

The report fragment imports `createDataStore` from `androidx.datastore.preferences`, and newer DataStore releases no longer provide that extension. It also imports `FragmentReportBinding`, which is probably not generated any more. The other callers have already moved to the project's own `Context.createDataStore(name)` in the util package. That helper keeps one instance per file path, because DataStore allows only one live instance per file. I could switch this screen to a `preferencesDataStore` delegate, but that would need a property per store name. Importing the shared helper keeps the call sites unchanged and keeps this screen from opening a second instance of a store that other code already holds.

For the binding, `RadioFormBinding` now exposes `reportMsg`, `reportRadioGroup`, `reportToolbar` and `submitBtn`, plus a static `bind(View)`. Importing it under the alias `FragmentReportBinding` should leave the fragment body alone, but I still need to check which fields and factory methods the fragment actually calls. `bind` casts the root view to `RelativeLayout` and passes null for several arguments. The report layout's root type and view IDs need a check. A test should confirm that two calls with the same name return the same store, and that binding the report view yields non-null views.